The app now has a splash screen and a home screen built on data binding. The mapper that turns a layout into its binding does not recognise either layout, so inflating them through data binding fails. Both screens need to get their bindings so they can open.

DataBinderMapperImpl resolves a layout id to its binding through a chain of checks. Each check runs checkTag against the layout name and then builds the matching Impl. The last check covers one_item_ingredient_recipe_detail, and any id it does not know returns null. Right now activity_splash and activity_home fall through to that null. HomeActivity calls DataBindingUtil.setContentView with R.layout.activity_home and then reads binding.applianceList and the other lists, so it would get no binding there. The splash screen probably has the same problem.

The fix keeps the existing pattern: two more id checks, each with its own tag check, returning SplashBindingImpl and HomeBindingImpl, plus the two imports. A lookup table would also work, but the current style is explicit branches. Other parts of the mapper, such as the layout-name and id tables, may list layouts too and still need a look. A test should inflate both layouts and confirm the concrete binding class comes back and the view fields, like the home lists and splash_title, are not null. It should also confirm a wrong tag is still rejected.